In EarthquakeViewHolder, the local variable holding the magnitude TextView is named eartquake_size. That name is misspelled and uses snake_case, which doesn't fit Kotlin style or the other names around it. It should get a correctly spelled camelCase name so the binding code reads cleanly. This is part of a wider cleanup of awkward local names, and the view holder's behaviour must not change.

When the view holder binds an item, it looks up the magnitude TextView by R.id.eartquake_size and stores it in a local val named eartquake_size. If the view exists, it sets the text to the formatted magnitude followed by a degree sign. The only problem is the local name. I'm renaming it to earthquakeSize and leaving the null check, the formatter call and the '\u00b0' suffix exactly as they are.

I'm keeping R.id.eartquake_size as it is, even though it carries the same misspelling. Renaming the resource id would mean changing the layout XML and any other references to it, which is a separate change with more risk. A Kotlin local rename touches only this method, so it needs no other edits. No test should see any difference: a bound item should still show, for example, "4.3°" for 4.27.